The refresh layouts set up the footer's drawable size through a method called `m`, which is unclear to read. Every screen that builds a `ClassicsFooter` should do this through a call whose name says it sets the drawable size, keeping the 20 value, so the code reads clearly.

In `initRefreshLayout` of `DynamicActivity`, the footer is built as `new ClassicsFooter(this).m(20)` and handed straight to `setRefreshFooter`. The name `m` gives no hint of what it does. Across the project, the same call appears with 20, 20f or 20.0F, sometimes chained and sometimes on its own line. Every caller uses it to set the footer's drawable size. The clear fix is to call `setDrawableSize` with the same value at each site, as a plain rename at the call site. I keep the chained form here because the result is still passed to `setRefreshFooter`. That probably relies on `setDrawableSize` returning the footer, as `m` is used here.

I have to update every caller together: the community activities and fragments, `AddFoodActivity`, `ShopHomeFragment`, and more besides. A single leftover `m` would still point at the old name. The header setup and the "更新于 MM-dd HH:mm" time format stay as they are. There is no logic to test. The check is that the build compiles and that footers still show the icon at size 20.